Two problems in the player class. A player built with a list of attached weapons loses that list, because the weapon-taking constructors never pass it on. Also, a bomb that is launched again after its first flight still turns to the angle from its first launch once the short delay ends, not to the angle it was just thrown at. Both should follow what the caller and the current launch actually provide.

Both constructors that take pAttachedWeapons chain to this(...), to the overload without weapons, so the list is never used. Unit evidently has matching constructors that accept the weapons, so I can call super with pAttachedWeapons directly and keep the initBlastSprite and initHitSprite calls after it. I still need to check whether the weapon-less Player constructors do any other setup that these paths would now skip, and whether they also call the two init methods. If they do, the old path probably ran them twice.

The bomb bug comes from the listener. The SequenceEntityModifier and its listener are built only when mBomb.sequence is null, so the anonymous class captures the final local rotationAngel from the bomb's first launch. Every later launch sets the starting velocity from the new angle, but onModifierFinished restores the old one. The existing comment even documents this. Rebuilding the sequence on each launch would also fix it, but it allocates every throw and undoes the deliberate reuse. Instead I'll add a launchAngle field on Bomb, write it on every launch next to setVelocity, and have the listener read mBomb.launchAngle. The comment needs to describe the new behaviour. A test should build a player with weapons and confirm they are attached, then launch the same bomb twice from different positions and check that after the 0.5 s delay its velocity comes from the second angle.